In the update download code, the field holding the APK download location is named baseUrl, yet it stores the full URL of a single APK file. The name misleads readers. It should say what the field actually holds, and the download behaviour must stay exactly as it is.

In DownloadService, downloadApk copies mVersionInfo.apkUrl into a private field called baseUrl. It then parses that field into the DownloadManager.Request. The name suggests a host or prefix that other paths get appended to, but nothing is appended: it is the complete file URL. Renaming the field to apkUrl makes it match its source, mVersionInfo.apkUrl. This sits alongside similar clarity renames elsewhere, such as references becoming downloadId in CompleteReceiver.

I could drop the field and pass mVersionInfo.apkUrl straight to Uri.parse. That works too, but other parts of the class may read the field, so I am keeping it and only renaming it. I still need to check that no other method in the class refers to baseUrl. The destination directory, the apkName, and the media-scanner call stay untouched. No behaviour changes, so the only check is that it compiles and a download still starts from the same URL.